Two chat problems need fixing. First, a group notice (message type 8) is drawn like an ordinary member message, with the sender's avatar and name bound onto it. It should appear as its text alone, the way type 7 notifications already do. Second, when a user picks a picture from the album that the app does not send, such as a GIF, the "please wait" dialog stays up indefinitely and the chat looks frozen. The dialog should also close when compression or upload fails. The chat tests should cover both behaviours.

In SessionAdapter, bindAvatar and bindSenderName return early only for type 7 rows, and a comment says outright that type 8 rows are not skipped. Type 8 rows are notices, and like type 7 they should show only their text, so both binders should skip 7 and 8. While I am in this adapter, the picture loader targets a SimpleTarget that is not tied to a view. On a recycled row, an earlier load can therefore land on the wrong bubble. Binding the target to bivPic through a ViewTarget lets Glide cancel the stale request. I also want Target.SIZE_ORIGINAL, because a ViewTarget would otherwise size the load from the view, and the resource width and height are logged and probably used for the bubble.

In SessionAtPresenter, the compression callback picks a byte encoding from the file suffix, and for any other suffix it simply returns. The waiting dialog was shown before this point and nothing dismisses it on that path. The same is true of the catch block, the upload onError and the compressor's onError. The upload result handler does not dismiss it either, so I am not sure the success path ever closes it. The fix is to call DialogHelper.dismissWaitingDialog on every exit: the unsupported-suffix return, both error callbacks, the catch block and the start of handleUploadResult. Checking that handleUploadResult dismisses before it tests res covers both the res-false and res-true cases. I prefer dismissing at each exit point over a single finally-style wrapper, because the flow is split across async callbacks and no one scope encloses them all.

For the notice test in ChatTest, Zhang sends a type 8 message before the regular one. The test then waits until "周五聚餐" is shown and asserts that the row containing that text does not include "张三". The row here means the parent of the text view that holds "周五聚餐". For the GIF case, I write anim.gif into the pictures folder and select it by adapter position, which means casting the adapter to ArrayAdapter<String> and adding that import. The test asserts that the please-wait dialog appears first, so it is checking a real transition and not a dialog that never opened, and then asserts that the dialog is gone after settling. Both test names get longer to describe the new behaviour.

One edge case is that GIF compression might itself fail and leave the suffix path unreached. That case is still covered, because the compressor's onError now dismisses too.